Across the app's dialogs, transparent colours are written as a bare literal 0, in window backgrounds and in row or web view backgrounds. Readers cannot tell that 0 means "fully transparent" without a comment next to it, and some of those comments exist only to explain the magic number. Transparency should be stated by name everywhere, so the intent reads directly from the code and the explanatory comments can shrink. Behaviour and appearance must stay exactly as they are.

In RankMicDialog the window gets `new ColorDrawable(0)`, with a comment explaining that ColorDrawable(0) is transparent. In the list adapter, a row's `layoutRoot` gets `setBackgroundColor(0)` whenever it is not the master's row, which is the `#1AFFFFFF` case. Both uses mean the same thing: an ARGB int with zero alpha, so nothing is drawn. The literal works, but it hides that intent. I'll switch these to `Color.TRANSPARENT`, which is defined as 0. Because the value is identical, rendering cannot change. That includes reused rows: they still have their highlight cleared in both else branches. I'll add the `android.graphics.Color` import and cut the comment down to "Only the layout's own background shows", since it no longer has to decode the number.

I'm keeping ColorDrawable rather than looking for another transparent drawable, because the goal is readability, not a different mechanism. The same pattern appears in many other dialogs (AddRoomDialog, IntimateRecordDialog, YoungModeDialog, EggExplainDialog, H5PushDialog, CakeRuleDialog, HallUpdateContentDialogFragment, and RefuseOrderDialog in Kotlin), and each gets the same substitution and import. I also want to check the WebView `setBackgroundColor` calls. One leftover comment in CakeRuleDialog still says "Colour 0", and that is probably worth rewording. The RankMicDialog comment noting that reused rows keep stale badges describes existing behaviour, so I'm leaving it alone. Since the constant equals 0, there is no real logic to test; a build and a visual check of the dialogs should be enough.